In ContentLengthRequest, the field that holds the request URL is named `url2`. The name hints at a second URL where there is only one, the same one passed to the super constructor. It should get a clearer name with no change in behavior.

The constructor takes `url`, passes it to `super(1, url, listener)`, and also stores it in a private field called `url2`. That field's only other use in this file is the key for `DiskCache.getInstance().putPrimary(...)`, which runs when the response and its `inputStream` are non-null. The "2" suffix is unclear. A reader could guess there are two distinct URLs, but the value is just the constructor argument. I plan to rename the field to `url` and assign it with `this.url = url`, since the parameter now shadows it.

Another option is to drop the field and read the URL from the parent class. I don't know yet whether `RequestSpec` exposes it or changes it, and a rename keeps the cache key exactly as it is, so I'll avoid that. The field is private, so nothing outside this class refers to it. I still need to confirm that `RequestSpec` has no field named `url` visible to subclasses that this one would now hide. A test should check that a successful request still stores the stream in the disk cache under the original URL.